The PIN/touch authenticate screen calls its fingerprint helper, dialog builder, coroutine dispatcher and toast helper through short, unclear method names. It also still points at the old logout entry point, so it no longer lines up with the rest of the auth code. The fingerprint helper it builds is never kept, so pausing, resuming and saving state do nothing to the scan. The screen should use the real, readable APIs and sign out through the current authenticator. The kept helper should stop, reset and restore correctly across lifecycle events, and signing out should finish the screen on the main thread.

Right now the fragment builds a FingerprintAuthHelper only when the FingerprintManagerCompat checks and the "com.prilavik.one.PREF_KEY_FINGERPRINT_ENABLED" preference all pass. It keeps that helper only in a local fpHelper. The lifecycle overrides are onPause, onResume, onSaveInstanceState and onActivityCreated. They all go through the fingerprintHelper field, but this setup code never assigns it, so those safe calls probably never reach a helper. The calls themselves use names like b(), a(), e(), d(), f(), c(), h(), i() and g(). I can't tell what any of them means from the call sites, and they don't match the helper's public API.

The fix is mostly to say what each call means. The manager checks become isHardwareDetected and hasEnrolledFingerprints, and the builder ends in build(). The helper gate becomes isHardwareEnable, isFingerprintEnrolled and canListen. Pause calls stopListening and resume calls cleanTimeOut. State saving goes through onSaveInstanceState and onRestoreInstanceState, and the scan starts with startListening. The AlertDialog chain becomes setView, setNegativeButton, setCancelable(false) and show(), and the cancel button calls stopListening before bringing the keyboard back. I could have kept the local variable and passed it around. Assigning fpHelper to fingerprintHelper right after it is built is simpler, and it is what the lifecycle overrides already expect.

Sign-out launches on activity.scope with an unclear dispatcher and calls LogoutManager.logoutUser. I'll move it to Authenticator.logoutUser, which is the entry point the activity already imports. I'll launch on Dispatchers.Main, because after the join the coroutine calls activity.finish(), and that belongs on the main thread. The activity's scope is already built on Dispatchers.Main plus its job, so this matches. For the fragment to launch on it at all, the activity has to expose scope instead of keeping it private. Its result callback also has to be called onFragmentResult, which is the name this fragment already uses in handleConfirmFailed. Both belong in the activity alongside this work. The toast calls change from the two-argument showToast(it, …) to it.showToast(…), in both the string and resource form. That extension needs to exist for the activity, so I'll check where showToast is defined.

Edge cases: when any device or preference check fails, fpHelper stays null and the field is null as well. The lifecycle calls stay no-ops and the touch icon stays hidden, so the screen remains PIN-only as the comment says. When the helper exists but canListen is false, the icon is still hidden, but the field now holds the helper. Pause and resume will call stopListening and cleanTimeOut on a helper that never started listening. I need to check that the library tolerates that. On a restore, onActivityCreated only restores when the field is already set. The order of onActivityCreated relative to the setup code matters here, and it needs a look.

A SecurityException from startListening is still caught, logged and shown as the fingerprint error toast before returning. The locked path skips starting the scan. Once the dialog exists, later calls only show it again, and pause and resume dismiss it so it doesn't linger.

Tests should cover these points. With fingerprint disabled in preferences, the icon stays gone and no helper is built. With a helper present, pausing calls stopListening and dismisses the dialog. Saving and then recreating the fragment passes state through the helper's save and restore. Confirming sign-out calls Authenticator.logoutUser, waits for it, then finishes the activity. Cancelling the dialog stops listening and makes the keyboard visible again. Too many wrong PINs should show the re-authenticate toast and report an unsuccessful onFragmentResult.